The settings tests don't check where the password-reset and phone-change flows end up. After resetting a forgotten password, the test only checks that some MainActivity comes next. The phone-change test never taps the finish button on the success screen. On a device, MainActivity is singleTask, so returning to it should bring back the existing main screen and close every screen opened above it. The test host currently builds a fresh activity every time, so the tests would miss a flow that leaves stale screens on the back stack. The tests should check that the original main screen returns and the intermediate screens close.

Right now AppHost.start builds a new activity with Robolectric.buildActivity(...).setup() for every intent and keeps no record of earlier ones. So when SetPwdActivity's left title click starts MainActivity, the host makes a second MainActivity. The test can only assert `instanceof MainActivity`, and the flow in SettingsJobsTest can't tell whether the original main screen comes back or whether the update, find, verify and reset screens are closed. The phone-change test stops at the success text and never taps tv_complate. The comment in SetPwdActivity also says the screen stays on the back stack, which doesn't match singleTask behaviour.

I'll have the host keep the controllers it has started, oldest first, and clear that list on launch. In start I look up the ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK and a matching, non-finishing instance is already in the list, I finish and close everything above it, deliver the intent through newIntent, settle, and return that same instance. Reading the real manifest launch mode keeps the emulation tied to the app. Special-casing MainActivity would be the other option, and it would drift. NameNotFoundException now has to be caught alongside ClassNotFoundException. The SetPwdActivity comment needs updating to say the main screen comes back and closes the screens between.

In the tests, I keep the password screen in a variable (update2) so I can check it later. After the reset I assert assertSame(main, AppHost.next()) and that update2, find, verify and reset are all finishing. For the phone change I click tv_complate, then assert the same main comes back and that edit, verify and success are finishing. The existing check that tv_phone shows the masked new number stays. The MainActivity import is no longer needed.